When adding an address, picking the area does not work as a real step-by-step picker. The province, city and district requests are sent, but the response handling sits in a separate, unclearly named callback class, and the user is not reliably led from province to city to district. The address screen should show each loaded list, let the user pick one, and move on to the next level. The displayed area should change only after a district is chosen, so that a half-finished pick never leaves a mixed or partial area behind.

Right now `selectArea` builds the params for type 0 (provinces), type 1 (cities of a province) or type 2 (the city endpoint with the code sent as both provinceCode and regionCode). It posts the request with an `AddAddressActivity$2` instance, passing the type along. That odd-named class owns all the result handling, so whatever happens after the response lives away from the method that asks for the data. That split is why the province → city → district flow is hard to follow and hard to fix.

I want the handling inline, as an anonymous `GlobalCallBack` subclass created right in `selectArea`. Then it can close over `type` and the activity fields directly. In `onSuccess` I call super first, so the base class keeps doing its shared work (probably dismissing the progress dialog started by `showProgressDialog`). Then I cast the result to `List<AreaBean>` and show a `GlobalSelectDialog` with it. A pick on level 0 stores `tempAreaProvince` and requests level 1 with its code. A pick on level 1 stores `tempAreaCity` and requests level 2. A pick on level 2 copies both temp values into `mAreaProvince`/`mAreaCity`, sets `mAreaCounty`, and writes the joined `toString()` of the three into `area`. Using temp fields rather than writing straight to the committed ones means that dropping out halfway leaves the earlier full selection in place. I also fix the Javadoc so it describes this, and add the imports for the dialog and `List`.

Edge cases: an empty list shows an empty dialog. The unchecked cast depends on `GlobalCallBack` handing back a list for `AreaBean.class`, which I should check. I still need to confirm that `GlobalSelectDialog` takes a context, a list and an index listener, and that the temp fields exist. A test should pin down that backing out after the province or city step leaves `area` and the `mArea*` fields unchanged, and that a full pick sets all three together.